The payment processor kind exposes its analytics name through a getter function call, and card-payment detection is read off the payment method rather than the processor kind. I want these to be plain properties on the processor kind, so analytics tracking and selection logic read them uniformly.

In PaymentMethodPresenter, trackPaymentMethodSelected builds the "Payment Method" EventProperty by calling getMixpanelName() on selectedPaymentProcessor. The listing tracker does the same for each PaymentMethodViewItem.PaymentMethod, calling it on itemData.paymentProcessorKind. Over in PaymentMethodAdapter, the re-selection guard checks itemData.paymentMethod.isCardPayment. The intent is for the processor kind to carry both the Mixpanel name and the card flag as properties, so every caller gets them from one place. Making mixpanelName a property on the kind type is probably an enum or sealed-class change in another file. That file needs to be updated alongside the call sites.

Here the call sites just switch to reading mixpanelName. The event names and property keys stay as they are. Any other callers of getMixpanelName() or paymentMethod.isCardPayment in the project still need to be checked. A test should confirm that each processor kind still yields the same Mixpanel string as before. It should also confirm that an already selected card item can still be selected again, while other already selected items cannot.